The activities and adapters still cast every findViewById result explicitly, for example (AdView), (ImageView), (TextView) and (Spinner). These casts have been redundant since findViewById became generic in newer Android SDKs. They add noise and lint warnings, and they should go while behaviour stays exactly the same.

In MainActivity, initAds casts the result of findViewById(R.id.adViewNative) to AdView. initViews casts the startvpn and vpnsetting lookups to ImageView. Activity_VPN, VPNSettingActivity, CountryFlagAdapter and SiteListAdapter follow the same pattern for ProgressBar, Spinner, TextView, RadioGroup, RadioButton, EditText and ImageView. With a generic findViewById, the return type is inferred from the field or local it is assigned to, so each cast is redundant. I'll drop them all in one sweep so the style stays consistent across files.

The generic signature probably depends on the compile SDK level, so that setting should get a look before building. Inference only works when there is a target type, such as an assignment target. Every lookup I touch is a direct assignment, so inference applies everywhere. A wrong view type still fails at runtime with a ClassCastException, just as it does today. No logic changes, so the checks are a clean compile and the screens loading their ads and views as before.